The interstitial ad callback class extends an unclearly named ads base class and overrides a method called a(), so it is hard to tell which ad event it handles. It should use the readable ads API names, so the code that navigates after the ad closes is clear and maintainable.

Right now InterstitialAdClosedListener extends com.google.android.gms.ads.a_2 and overrides a(), calling super.a(). After that it reloads the interstitial through fragment.loadInterstitialAd() and starts TextMainActivity. The class comment says this runs when the ad is dismissed, but the names say nothing. I will make it extend AdListener and override onAdClosed(), keeping the super call and the body as they are. A readable name, not just a comment, makes the intent plain.

This only works if the whole call chain moves to the same API at once. ImageClickListener also calls interstitialAd.a(), a(listener) and b(), and those become isLoaded(), setAdListener() and show(). The field type of interstitialAd and the other callers probably need a look too. A test should check that the real close callback reloads the ad and then starts TextMainActivity. If no ad is loaded, navigation should happen at once.